HomeInteractorFactory cannot be constructed with its dependencies today. Its module and provider fields, such as analyticsTrackerProvider, are never assigned, so get() has nothing to work with. The factory should take every dependency at construction so that it can build a working HomeDataPresenter.

HomeInteractorFactory implements Factory<HomeDataPresenter> and holds several fields: a HomeModule and providers for ConsumerDataSource, AlrelioLocalDataSource, SchedulerProvider2, Context, AlrelioPreferences and AnalyticsTracker. Its get() delegates to newHomeInteractor(), which probably reads those fields. Nothing in the class sets the fields, so a caller cannot supply the module or the providers. I am adding a public constructor that takes all seven values in field order and assigns each one. I prefer this to setters or a static builder because it matches the usual shape of a Factory: every dependency arrives at once, and get() can resolve the providers lazily.

The code that wires up HomeModule probably needs to call this constructor, and I still need to check how the factory is created there now. I am not adding null checks, because the other fields carry none. A test should build the factory with stub providers and confirm that get() returns a presenter built from them.